In the print dialog, once more than ten images are selected, the preview and the print job lay them out in the wrong sequence. They come out as 0, 1, 10, 11, 2 and so on instead of in selection order, so films come out shuffled. Both the preview and the actual print should follow the numeric order of selection. Separately, filling the printer list should not try to select a default printer when there is none.

In refreshPreview I build a TreeMap keyed by String.valueOf(index) for each selected image and hand it to previewPanel.setImages. The print path later in the dialog builds the same string-keyed map. A TreeMap with no comparator uses String's natural ordering, so keys compare as text. With twelve images the keys go 0, 1, 10, 11, 2 … 9, and that shuffles what the preview and the printer get. The existing comments even describe this.

I could change the keys to Integer. That would affect whatever consumes the map in the preview panel and the print code, and those probably expect String keys. I haven't confirmed that, so I'd rather leave the key type alone. I'll pass a comparator that parses each key with Integer.valueOf and compares the numbers. Both maps should use the same one, so I'll put it in a small private static helper and fix the two stale comments. The keys are always produced from a non-negative counter, so parsing can't fail, and I can ignore overflow.

While here, the printer combo population calls setSelectedItem(defaultDescription) even when no default was found. I'll guard it with a null check so the combo keeps its own initial selection instead.

A test should select at least twelve images and assert that the map handed to the preview iterates in the order 0, 1, 2 … 10, 11. The print path needs the same check.